The view callbacks that MyCareActivity implements from its presenter's view interface have vague or misleading names. showSubmitResult, showCancelLoading, showItemResult and showHistoryLoading do not say which request they belong to, which makes the presenter–view wiring hard to follow and easy to get wrong. The callbacks should be named after the operation they report: allowance updates, doctor saving, doctor info, record status, new medical records and so on. Every screen implementing the shared interface must still compile with the same behaviour.

MyCareActivity extends BasePresenterActivity with FocusPresenter and overrides a long list of view callbacks. Every one I am touching here has an empty body. The names are generic. showSubmitLoading and showSubmitResult(Result<Object>) do not say what is submitted, showCancelLoading and showCancelResult do not say what is cancelled, and showItemResult(Object, String, int) gives no hint of its meaning. The view interface is probably being renamed so that each method names its request: showUpdateAllowanceLoading and showUpdateAllowanceResult, showDoctorSaveLoading and showDoctorSaved, showDoctorInfoLoading, showRecordStatusLoading, showNewMedicalLoading and showNewMedicalRecords, showDoctorApplies, showAddResult, showHistoryResultFull, and onAcknowledgeResult in place of showOperationResult.

Because these are @Override methods on a shared interface, every implementer has to be renamed at the same time or the build fails. InvitationDetailsActivity, SelectFreeDoctorActivity, MedicationFragment, AddMyCareActivity, HisDoctorDetailActivity and HisMedicationActivity all need matching edits. Other implementers probably need them too, so I still have to look at the rest. I keep the parameter lists exactly as they are, so only the names change. I could add new methods and keep the old ones as aliases, but that would leave two names for one event. A plain rename is clearer.

In this activity the bodies stay empty, so its runtime behaviour does not change. The main risk is a mismatch: the presenter calling a renamed method that no longer means what the old name meant. A successful compile pins down that all implementers agree on the names. A presenter test should check that each request, such as the allowance update or the doctor save, invokes the matching view callback with its result.